On the main screen, jumping straight to the personal page before that page has ever been built leaves the profile empty: the user's own name never appears. The page should show the signed-in user's profile however it is reached, including on a fresh screen.

The personal fragment in the main pager probably starts its profile load from a visibility signal such as setUserVisibleHint or a page-selected callback. When the pager jumps to item 2 on a fresh DebugMainActivity, that signal can arrive before the fragment is added or has a view. The load is then skipped, or its result has no debug_personal_name view to fill. Nothing triggers it again later, so the name stays blank. The existing tests seem to reach the page only after it is already in place, which is why they miss this.

I would rather not load eagerly for every page. I'll keep the visibility trigger, but have the fragment remember the request and run it once its view exists, or rerun it at that point. It must not load twice when the page is built and shown at the same moment.

The test builds a fresh DebugMainActivity, calls setCurrentItem(2) on youmo_pager, and settles the fake AppServer. It then checks that debug_personal_name reads "小明".